Message centre cards have no typed accessor on Card. Other item types, such as loyalty transactions, coaches and statistics, each get one. Code that renders or tests a message card has to dig the message out by hand. Add the same kind of lookup for message items, so message cards are handled like the rest.

Card already has a family of static helpers that take a ShadowCard and return its first item of a given class through getFirstItem. One example is getLoyaltyRewardTransactionItem, which returns a LoyaltyTransaction. The message centre's MessageItem has no such helper, so callers probably cast or search the card's items themselves. The simplest fix is one more helper in the same shape. It calls getFirstItem with MessageItem.class, and Card imports MessageItem from the messagecentre package. I'm not adding a generic public lookup, because the existing pattern names each type and callers expect that.

Edge cases follow whatever getFirstItem does when no MessageItem is present. Probably it returns null, so callers must handle that. Other callers in the message centre still need a look to switch over. A test should check that a card carrying a MessageItem hands back that exact item, and what happens for a card without one.